The hotel keyword search screen misbehaves after normal use. Each time the search box is cleared, the screen seems to react more than once to later typing and fires extra requests. Quick typing can leave the list showing results for an older query. Coming back to the screen wipes what the user had typed and puts the default keyword title back. When the hot-keyword response holds nothing usable, the list stays blank with no message. The search box should react once per change and show results for the latest text only. Typed text should survive leaving and returning, and empty hot-keyword results should show the default message.

The listener wiring is the first thing to fix. bindListeners currently runs inside loadIntentExtras, right after the hot-keyword fetch. The afterTextChanged handler calls loadIntentExtras whenever the text is cleared, to restore the hint and the hot list, and the comment on that handler even says the call "registers the listeners again". If bindListeners adds a TextWatcher, and that needs a quick check, then every clear stacks another watcher on searchEditText. Each keystroke after that would send several identical requests. I'll call bindListeners once from initViews, right after loadIntentExtras, so the view lookups it needs are already done. loadIntentExtras then only reloads extras and hot keywords, and I'll update the handler's comment to match.

The second problem is the search requests. Every non-empty change starts a new Retrofit call and adds it to subscriptions. Nothing cancels the older calls, so an answer to an earlier query can come back last and overwrite the list with stale results. A debounce on the text stream would be tidier in theory. But the requests start from a plain TextWatcher, not from an observable, so that would mean rebuilding the input path. It is simpler to keep the last request in a searchSubscription field and unsubscribe it before starting the next one. I'll still add it to subscriptions so the activity's normal teardown covers it. Unsubscribing one that has already finished does no harm. The first request starts with the field null, so I need a null check. Old finished entries still pile up in the composite, as they already do today.

Third, the hot-keyword success handler only fills keyWordAdapter when its check passes, and does nothing otherwise. The list then stays empty with no message. I'll add an else branch that calls keywordRecyclerView.setEmpty with the default_response string. That matches what the search list already does on error.

Fourth, onStart copies keywordTitle into searchEditText every time it runs with a non-null keywordTitle, and that includes coming back from another activity. Whatever the user typed is replaced, and a text change fires. I'll only apply the title when the box is empty. The first launch still shows the title from the extras, and later returns keep the user's text. If the user had cleared the box, afterTextChanged has already set keywordTitle to "" before calling loadIntentExtras. So the restored value is simply whatever loadIntentExtras read back from the "keyword_title" extra.

Tests should check the following. Clearing the box several times and then typing one character sends exactly one request. When two queries are typed quickly, only the second one's results reach the adapter. An empty hot-keyword response shows the default message. Leaving the activity and returning keeps the typed text. A fresh start with a keyword_title extra still fills the box.